Layer classes keep their GL texture name in a field called `offset`. The name reads like a byte or coordinate offset, which misleads anyone wiring a layer to a shader program. The field should be named for what it is, a texture id, across layers and programs.

Every program binds the layer's `offset` straight into `glBindTexture`. GhostEffectProgram binds it as a `GL_TEXTURE_2D`, and VideoDrawableProgram and MatteVideoProgram bind it to `GL_TEXTURE_EXTERNAL_OES`. The value is always a GL texture name. DrawToScreenProgram even deletes it after drawing, and StickerRenderer fills it from `frame.id`. The EffectShakeProgram comment has to warn that it "must hold a valid 2D texture id, not a byte offset". That warning is the symptom: the name itself misleads. A comment on every use could work around it, but renaming the field removes the confusion at its source.

The rename has to reach every holder at once. That means the constructor properties on TexturedLayer, EffectLayer and AnimatedLayer, the private field and `getOffset` accessor on BaseLayer, and the override in ImageLayer. Callers must follow: the named argument `offset = frame.id` and each program's binding and doc comment. Any use I miss fails to compile, so the compiler confirms nothing is left behind, apart from comments. No behaviour changes, so a build plus the existing render paths is enough to check it.